The browse module looks up resources through its own indirection classes such as LayoutIds and ViewIds instead of the generated R class. That makes the code harder to follow and splits resource references across two mechanisms. Fragments like the version-list toolbar fragment should reference layouts and view IDs directly through the module's R class, and should behave exactly as they do now.

Right now ResourceToolbarFragment imports com.qcloud.cos.browse.LayoutIds. Its getLayoutId returns LayoutIds.fragmentVersionList. In bindViews it finds the toolbar and multiSelectView through ViewIds.toolbar and ViewIds.multiSelectView. The holder classes only hand back resource IDs, so they add a layer without adding behaviour. Other classes in the module get the same treatment: the search fragments, OptionSheetDialog, SearchBucketFragment and ObjectVersioningView. That last one also uses R2 and ColorIds for drawables and colors.

I'll import com.qcloud.cos.browse.R and switch to R.layout.fragment_version_list, R.id.toolbar and R.id.multiSelectView. These are probably the resources the LayoutIds and ViewIds fields already point at, so I should check that the layout file name and view IDs match. I'll leave the ViewIds import for now. Other files may still need it, and removing the holder classes can wait until every caller has moved over. The page-view tracking call in bindViews stays where it is. The check I care about is that the version-list fragment still inflates, finds a non-null toolbar and multi-select view, and still reports the page view when the view is bound.